App event logging in the Facebook SDK wrapper stops after the app is paused and brought back to the foreground. It is activated on create and deactivated on pause, but nothing reactivates it on resume. Sessions after the first background/foreground cycle therefore go untracked. Logging should be active again whenever the activity resumes.

The lifecycle listener registered on activityHelper activates AppEventsLogger in onCreate and calls deactivateApp in onPause. Its onResume only logs "### onResume" and passes the current activity's intent to AppLinkUtils.processIntentForAppLink. So a pause followed by a resume leaves logging deactivated, and every later foreground session is missed. The fix is to call AppEventsLogger.activateApp with ActivityHelper.getInstance().getActivity() in onResume, before the app-link check. This keeps onResume symmetric with onPause.

I'm leaving the onCreate activation alone. On a cold start onResume probably runs right after onCreate, so activateApp may be called twice. That is probably harmless to the SDK, but I should check. The block comment above the listener also has to be updated so it says both onCreate and onResume activate logging. The existing test drives controller.pause().resume(). It should go on asserting that the first AppEventsLogger log starts with "deactivateApp", and it should also assert that the next one starts with "activateApp", while the app-link assertion stays as it is.